NetManager has three problems, and each one affects every caller that makes a request through it. First, GET query parameters are appended raw, so values that contain spaces, ampersands, equals signs or non-ASCII text produce broken or wrong URLs. Second, if the connection drops while a successful response body is being read, the caller's callback is never called, and the request just goes silent. Third, an unsuccessful response is never closed, which can leak connections. Every request should get exactly one answer, success or failure, and parameters should reach the server exactly as given.

Today, when `params` is non-null, the GET path builds the URL by appending each key, `=`, the value and `&` to a StringBuffer. Nothing escapes the value, so something like "a&b=c" splits into extra parameters and a space leaves the URL malformed. I'll pass each value through `Uri.encode`, which needs the android.net.Uri import. Keys are probably fixed identifiers in our own code, so I'm leaving them alone, though that's worth confirming.

All three `onResponse` handlers share the same shape. On `isSuccessful()` they call `response.body().string()` with no guard. That read can throw IOException partway through the body. Because `onResponse` declares `throws IOException`, the exception simply escapes, and neither `successCallBack` nor `failedCallBack` ever runs. I'll wrap the read and the success call in a try/catch and send the exception message to `failedCallBack`. This keeps the existing success and failure callback pair and the current signature. The catch covers only IOException, so an exception thrown inside the callback still gets out, and that needs a look. In the unsuccessful branch the body is never consumed. I'll close the response before calling `failedCallBack`. `response.toString()` should still work after `close()` because it doesn't touch the body, but I should check that too.

Other parts of the code are moving the same way, toward always answering the caller: login failures now return an empty login, and product pulls now report back. The test should queue a MockResponse with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY` and assert that the failure callback runs, alongside the existing got, posted and 500 cases. A GET with reserved characters in a parameter value should show up encoded in the recorded request.